The debug events tab shows timestamps that can't be trusted. The time uses a 12-hour clock with no AM/PM marker, so 09:00 and 21:00 look the same. The millisecond part isn't padded, so 5 ms reads as ".5", and that looks like half a second. Separately, when exporting debug files, a failure to create the output zip file escapes the error handling that covers the rest of the export. Timestamps should be unambiguous, and export failures should be handled consistently.

In DebugTabEvents the formatter uses the pattern "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour hour field, and the pattern has no "a" marker, so morning and evening events print identically. Switching to "HH" gives the 24-hour clock and fixes that without adding an AM/PM marker. Adding "a" is the other option, but a 24-hour clock is shorter and easier to scan in a debug list. Seconds are still computed with ZoneOffset.UTC, and that stays as it is.

In addEventItems the fraction is appended as event.timeServer % 1000, so values under 100 lose their leading zeros: 5 ms becomes ".5" and 50 ms becomes ".50", which both misread as larger fractions. I'll pad the remainder to three digits with '0'. One edge case is a negative timeServer. Kotlin's % keeps the sign, so the result would be odd, but that is probably not a real input here. I'll update the comment so it says the suffix is zero-padded. A test should check that 1700000000005 formats with ".005", that 123 stays ".123", and that an hour of 21 prints as 21.

In saveFiles, file.createNewFile() runs before the try block. An IOException from it, for example when the directory is missing, escapes the handler that prints the other failures. Moving the call inside the try means it is treated like the other errors: printed, with no toast. The nearby comment already says failures are only printed, and that stays true.